SlicedList, the drop/take sequence wrapper, is still typed against opaque interface names (gq4, af1) and builds ranged results with an unclear class, w45. This makes it hard to read and keeps it out of step with the rest of the sequence code, which now uses the standard Kotlin sequence types. It should be expressed in terms of the real sequence, drop/take and sub-sequence types, with the same slicing behaviour as before.

SlicedList holds a kind byte, a source and a count. When kind is 0 it skips the first count elements, and otherwise it yields at most count elements. Its a(int n) and b(int n) methods compose further drops and takes. Where possible they collapse into a ranged object, w45, built as (source, start, end), and otherwise they wrap this in another SlicedList or return xh1.a when nothing can remain. gq4 is used everywhere the code means a sequence, and af1 is the interface that declares a and b. Related classes such as FilteringSequence are moving to kotlin.sequences.Sequence and Function1, so SlicedList should follow and not remain the odd one out.

I plan to retype the field, the constructor and both methods' return values and locals as Sequence. The implemented interfaces become Sequence and DropTakeSequence, and w45 becomes SubSequence with the same argument order. I'm not going to touch the control flow. The end < 0 fallback in a, the n >= count check that returns xh1.a in b, and the constructor's switch all stay exactly as they are. Every caller that constructs SlicedList or passes it a source needs a look, as does anything that still expects gq4 or af1. Tests should pin down that dropping then taking, and taking then dropping, give the same elements as before, including the case where n >= count yields the empty result.